The WebView client for the books screen hides its progress bar with a bare number and names a parameter `facIcon`, so it reads like unexplained magic. The wanted outcome is code that states its intent through the platform's named constants and conventional names, with behaviour unchanged.

In `BooksWebViewClient`, `onPageFinished` calls `setVisibility(4)` on `list.progressBar`. That value is what Android's `View.INVISIBLE` stands for, but a reader has to know that, and it is easy to confuse with `GONE`. `onPageStarted` takes a parameter named `facIcon`, which looks like a typo for the framework's `favicon`. Neither problem changes behaviour. Both only make the class harder to read, and the same kind of cleanup is going on elsewhere: an SDK check now uses `VERSION_CODES.O`, and a background colour uses `Color.TRANSPARENT`.

So I import `android.view.View` and use `View.INVISIBLE`. I deliberately don't switch to `GONE`, because that would collapse the layout and change what the user sees. Renaming the parameter to `favicon` and passing it through to `super.onPageStarted` keeps the override's signature the same. No test should see any change, not even one checking that the progress bar ends up `INVISIBLE` once a page has finished.